Login screens misbehave around activity lifecycle changes. After the activity is recreated, screens that were never shown before are silently dropped. When screen collection restarts at the next start, already-visible screens get added a second time. Each login screen should appear exactly once.

Today `showScreen` returns early whenever `bundle` is non-null, which is probably the saved instance state. That keeps restored fragments from being added twice after recreation. But it also blocks every later screen for the whole life of that activity instance, even screens that were never shown. It does nothing against replays when collection restarts at the next start, where `bundle` is null and the same screen is added again. Dialogs go through `show` with a null tag and other screens through `add` with no tag, so the fragment manager has no way to tell which screen is already present.

I plan to key on the screen itself. I'll tag each fragment with `screen.name`, for both the `DialogFragment` path and the `R.id.fragmentContainer` path, and skip the screen when `findFragmentByTag` already finds it. Restored fragments keep their tags, so recreation is still covered, and a new screen after recreation still gets shown. There are two edge cases. A dismissed dialog is removed, so a replay would show it again; whether that is wanted still needs a look. A commit that is still pending may not be visible to the lookup yet.

Whether `bundle` is still used anywhere else also needs a look. Tests should pin down three things: no duplicate after recreation, a new screen shown after recreation, and no duplicate after stop and start.